Crop rotation handling in TransformSettings has two problems. First, a rotation of a full turn or more can produce an orientation value outside one turn, for example 360 instead of 0, along with an offset that is not reduced either. Code that expects a quarter-turn orientation within one turn and a small remainder offset then misbehaves. Second, the shared limit matrix is mutated outside the lock that guards it, so concurrent crop calculations can read a half-updated matrix. Both should be fixed.

The rotation setter splits the value into a nearest quarter turn and a remainder. It computes the quarter turn from rotation % 360, but then stores that value without wrapping it, and computes the offset from the raw rotation. So 350 rounds to 360 and is stored as an orientation of 360. And 730 gives an orientation of 0 but an offset of 730. I'll keep the rounded quarter turn in a local, store it modulo 360 as orientationRotationValue, and take the offset from rotation % 360 minus that unwrapped quarter turn. Using the unwrapped value keeps the offset small: 350 gives 0 and -10. Negative inputs keep their sign through Kotlin's %, so -100 still gives -90 and -10, matching the comment. A test should pin 350, 730, -100 and 100 against the expected orientation and offset pairs.

The second problem is limitTransform. It is a shared matrix, and elsewhere it is read inside synchronized(limitTransform). In the crop-centre path, setRotate runs before the lock is taken. In the fit path, setRotate and mapRect are not locked at all. Another thread could change the matrix between the set and the read. I'll move the setRotate into the existing synchronized block and wrap the fit path's setRotate and mapRect in one. That pair must be atomic, so a lock around the whole write-then-read sequence is needed. Locking the reads alone would not fix it. The nested synchronized on the same monitor is reentrant, so it stays harmless.